AttendanceTest seeds its guards into CompleteEmployeeGuardList with a PostID column. The app's guard screens work against the GuardMaster table, which uses GuardTypeID. The fixture should seed the same GuardMaster table so the attendance tests exercise the real guard data path.

Right now the AttendanceTest setup inserts three guards (501, 502, 503) into CompleteEmployeeGuardList in the WORK database, with PostID 1, 1 and 2. The new GuardTest seeds GuardMaster with a GuardTypeID column, and GuardMaster's own duplicate checks query Guardmaster. That suggests guard rows belong in GuardMaster, and the designation link is probably GuardTypeID rather than PostID. The attendance screens probably read guards from GuardMaster in the WORK database too, but I still need to confirm that in the attendance activity. If the names don't match, the test ends up seeding a table the code never reads.

The fix is small. I rename the table to GuardMaster and the column from PostID to GuardTypeID, and I leave the value tuples alone: the same RefNo, UID, name, region, unit, ChkLeft and ChkBlock, with type IDs that still point at DesignationMaster rows 1 and 2. I also need to check that the test schema in Db.fresh defines GuardMaster in WORK with ChkLeft and ChkBlock columns, because GuardTest inserts only into MASTER. The existing assertions should still pin down the guard counts per unit: two guards for Alpha Mills and one for Beta Bank.